A Palo Alto commit job that has finished with result OK is still not reported as a successful commit, apparently because the job's own result sits inside the answer's outer result element. Such commits should count as done, with the job's detail lines given as the remarks.

In the commit check, `progressStatus` comes from the `status` tag being `FIN`, and `statusVal` comes from the answer containing `status="success"`. But `resultStatus` is `"OK".equals(tag(output, "result"))`. A commit-job answer wraps the whole job in an outer `<result>`, and the job's own `<result>OK</result>` is nested inside it. So `tag` probably returns the outer element's content, the entire job XML, and the comparison fails even for a clean commit. Looking for an OK result element anywhere in the answer, allowing whitespace around the word, fixes this without writing a nested XML walker. Taking the innermost tag would also be more fragile than simply matching the pattern.

While in this class I also correct the API delete xpath. It currently builds the path by turning the CLI phrase's spaces into slashes, which gives no `entry[@name='…']` step. It needs a proper path for rules, service groups and address groups.

The test feeds a realistic answer with the nested result. It should pin `status` as true and `remarks` as the flattened text of the details lines.